AppBarExpander calls AppBarLayout and player members through short, unclear names such as g, I0.q_2, r0 and G.e, so nobody can tell what it does. It should use the public AppBarLayout and Media3 ExoPlayer APIs instead. Behaviour must not change: expand or collapse the app bar without animation, or toggle the player's skip-silence setting and notify listeners only when the value actually differs.

Today, when kind is 0 or 1, run casts target to AppBarLayout and calls g(expanded, false, true). The public setExpanded(expanded, false) gives the same non-animated expand or collapse, so I switch to it. Any other kind goes through a holder of type I0.q_2. It touches C0.M.a, digs the player out of holder.b.a, compares a field r0 with expanded and, if they differ, sets r0 and sends event 23 through G.e. That is the skip-silence flag and its listener event. On a real ExoPlayer, the skipSilenceEnabled property reads and writes that flag, and setting it sends the change event itself, so I can drop the manual dispatch. I keep the inequality check so listeners still fire only on a real change. I also update the KDoc to say that an ExoPlayer is expected, and the comment to say that the player reports the change as its skip-silence event.

Every caller that builds an AppBarExpander with a kind other than 0 or 1 now has to pass an ExoPlayer instead of the old holder, and I still need to check those call sites. A mismatched target should still throw ClassCastException. Tests should cover three things: kinds 0 and 1 expand and collapse without animation, and the player case flips skipSilenceEnabled only when the value differs.